The news list screen never shows any articles. A successful reply from the news list endpoint is accepted and the pull-to-refresh spinner stops, but the list stays empty. With a keyword search, load-more always reports that there is nothing more to load. Each entry in the reply's "info" array should appear in the list with its key, title and publish time. Paging should keep going while full pages come back.

Right now the listener stops the refresh indicator first, before any parsing, so that step runs even when the body is not JSON. Then it builds a JSONObject from the reply and discards it, and it creates a local list that stays empty. So activity.newsList never grows. In the keyword branch, loadMoreFinish gets newsList.isEmpty() as its first argument. Its second argument is false whenever newsList is empty or the parsed count is under 10. Because the count is always zero, it is always false. I'll take the "info" array from the reply. For each element I'll build a NewsItem from "newskey", "title" and "pubtime" (read as a long) and append it to activity.newsList. The page-size check will then use the array's length in place of the unused List.

Any missing field or malformed body throws a JSONException. The existing catch prints it, and the refresh indicator has already stopped, which is fine. A page that fails partway through keeps the items added before the bad element, and that is acceptable here. The adapter probably still needs a notify call somewhere else, so that needs a look. A test should feed a reply with an "info" array and check that the items reach newsList with the right key, title and time. With a keyword, it should check that fewer than 10 items ends paging.